The reset-password dependency lambda resolves ResetDependency through opaque helpers, calling uf.d_2.z(fragment).a(...), and implements yd.Function0. This is hard to read and out of step with the Koin and Kotlin names used elsewhere. It should use the standard Koin scope lookup and Kotlin's function interface, with unchanged behaviour.

Today ResetPasswordDependencyLambda switches on caseId. Case 0 resolves ResetDependency from the fragment's scope through uf.d_2.z(this.fragment).a(...), passing Reflection.factory.b(ResetDependency.class) and two nulls. Every other case returns the fragment itself. The class implements yd.Function0. Neither name says what it does, so a reader has to guess that this is a Koin scope get. The same pattern appears in the memory game, guest checkout and categories lambdas, which are moving to the Koin and Kotlin names at the same time, so this file should match them.

I will import AndroidKoinScopeExtKt and call getKoinScope(fragment).get(...) with the same three arguments. I will also switch the interface import to kotlin.jvm.functions.Function0. I am leaving zd.Lambda and zd.Reflection alone, as the other files do for now. I still need to check that getKoinScope returns the same fragment-bound scope the old helper did, or the lookup will quietly change. A test should check that case 0 yields the ResetDependency instance bound in the fragment's scope and that the default case returns the fragment.